The ThreadUtils helpers are called under several names that do the same thing. Main-thread posting appears as runOnMainThread, getMainHandler() and mainHandler(), and the main-thread check as checkMainThread and assertMainThread. Callers should each use one consistent name, so readers and tools see one way to post to the main thread and one way to check for it.

In this view class, two places reach the main thread in different ways. The branch gated by the flag byte at FlagServices.b().address + 68 hands DispatchRunnable14 to ThreadUtils.runOnMainThread. The preserved-processor disposal path posts the RemoveViewsTask through ThreadUtils.getMainHandler().post. Other callers use mainHandler().post for the same job, and some check the thread with checkMainThread while others use assertMainThread. I am settling on post(Runnable), getHandler() and ensureMainThread. This file only needs the first two. I keep each call's shape and do not fold the handler-post into post(), so each call site stays as close as possible to how it works now.

I still need to check that the consolidated ThreadUtils entry points really post to the main looper the way the old ones did. Any synchronous inline-run shortcut in the old runOnMainThread would also need to be kept. That matters because these runnables dispose views and processors. Every remaining caller across the project has to move at the same time, or the old names can't be removed. A test should check that the disposer and DispatchRunnable14 still run on the main thread when triggered from a background thread.